The ErrorHandlingCallback coroutine is built on the project's own CoroutineJob and ElementContext types and reports failures through ExceptionDispatch. It should run on the standard kotlinx.coroutines machinery and take a regular CoroutineContext. That way, failures go through the normal coroutine exception handling that the rest of the ecosystem expects.

Right now ErrorHandlingCallback extends CoroutineJob<UnitObject> and takes an ElementContext. Its onError override hands the throwable to ExceptionDispatch.handle with jobContext and then returns true for every throwable. The constructor always passes true as the second flag to the parent, along with autoAttachParent. Because of the custom base class, callers can't pass an ordinary CoroutineContext, and any CoroutineExceptionHandler installed in the context never sees these errors.

I'll switch the base to kotlinx.coroutines' AbstractCoroutine<UnitObject> and accept a CoroutineContext. The hook becomes the protected handleJobException, which forwards to CoroutineExceptionHandlerKt.handleCoroutineException with getContext(). I'm keeping the super call shape and the unconditional true return, so the class still claims every exception as handled. AbstractCoroutine's constructor takes (context, initParentJob, active), so the fixed true now lands in initParentJob and autoAttachParent becomes the active flag. That needs checking against how callers use the parameter. The existing construction sites need a look too, since they probably pass ElementContext today. A test should install a CoroutineExceptionHandler in the context, fail the coroutine, and assert that the handler receives the throwable.